The test sources repeat the same "compress a Bitmap to PNG bytes" code in more than one place. TextureParserTest does it inline, and AssetLoaderTest keeps its own helper. Tests that need PNG bytes should share one place for this, so the copies don't drift apart and new tests don't add another.

In TextureParserTest, the method that builds the atlas fills a Bitmap with green pixels and a blue column at x == 2. It then opens a ByteArrayOutputStream, compresses the Bitmap as PNG at quality 100, and returns the bytes. AssetLoaderTest has a static png(width, height, color) helper that does the same compression after erasing a Bitmap to one color. TestAssets is already the shared helper for these tests in hfg.content, so it is the natural home for a png(Bitmap) method. I keep that method to compression only, because the atlas is drawn pixel by pixel and does not fit the width/height/color shape of the AssetLoaderTest helper.

TextureParserTest can then return the helper's result directly and drop its ByteArrayOutputStream import. AssetLoaderTest creates its red 3×2 Bitmap inline and passes it to the helper. The bytes come out of the same compress call as before, so the existing frame-cutting assertions should keep passing unchanged, and no new test is needed.